Each reply entity, CartGoodsData among them, declares its own code and msg fields and getters and setters. The same lines sit in many classes. Replies should share one common definition of code and msg, so the status part is written once and behaves the same everywhere.

CartGoodsData today holds private code and msg strings with hand-written getters and setters, next to its result list of CartGoods. The same shape appears in many other reply classes across the shop, home, mine and circle packages, so the envelope is copied over and over. There is already a CommenResult class in the campaign entity package that other replies can extend. I make CartGoodsData extend it and drop the local fields and accessors. Only result stays here, along with the Parcelable CartGoods inner type. I assume CommenResult supplies getCode, setCode, getMsg and setMsg with String types; this still needs a check against that class. The name CommenResult is odd, but I keep it as it is.

One thing to watch is JSON parsing. The parser probably reads fields by reflection, so inherited code and msg have to be filled in just as before. I still need a look to confirm it walks superclass fields. A test should parse a sample getUserCart reply and check that code, msg and the result list all come through. Callers of getCode and getMsg should compile unchanged. The same move applies to the sibling reply classes.